Several UI callbacks set view visibility with raw integers (0, 4, 8) rather than the named Android constants. This makes it hard to tell at a glance what state a view is put into. The intent of every visibility call should be readable from the code itself, with behavior unchanged.

In BlockContactsCallback, the observer swaps recyclerList and titleText depending on whether activity.blockedNumbers is empty. It passes 8 and 0 to setVisibility, and a comment explains that 8 is GONE and 0 is VISIBLE. The numbers are correct, but a reader has to trust the comment to know that. The same pattern shows up across the code base: in InputTextWatcher, AnimatorDispatchListener, the ad listeners, and the tab selectors, which also use 4 for INVISIBLE. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. That needs an android.view.View import wherever one isn't already present, and this file needs one.

A bigger refactor, such as a shared helper that toggles a list and its empty view, is possible. I'd rather keep this change a pure substitution so the behavior cannot drift. The constant values equal the old literals, so nothing observable should change. The one thing to pin down in a test is the existing rule: exactly one of recyclerList and titleText is visible, for both the empty list and the non-empty list.